The bank helper that callers use to check for their required items is named as if it asks whether any of them is in the bank. In fact it needs every one. Scripts read as though one item is enough, which misleads maintainers. The name should say that every item must be present.

The quest task checks its six required item IDs twice. When the check comes back false, it calls collectBankItems, prints a message and clears running. When it comes back true, it withdraws items through BankRoutes.withdrawAll. That logic only makes sense if every listed item must be in the bank, and the existing helper test, isAnyInBankNeedsEveryItem, confirms it: true for items 1 and 2, false once 3 is added. So the behaviour is right and only the name isAnyInBank is wrong. I am renaming rather than changing the semantics. I am also not keeping the old name as an alias, because a misleading alias would go on inviting the same misreading.

The rename touches every caller. That includes the other quest, Barrows, fishing and X Marks tasks, and possibly more that still need a look. This file passes the result straight to isZero and isNonZero without the "? 1 : 0" the others use. How those accept it is unclear, but the rename does not alter that. The test should be renamed with the method and keep pinning both cases: true when all items are present, false when any one is missing.